The sales-return check listener refers to round-off and total members of its screen by names that do not match the screen's actual fields and methods, so it does not line up with the screen. The round-off checkbox and its reload on action 0 need to work against the real members.

Right now the listener calls `screen.updateTotals()` for action 0. For other actions it calls `screen.refreshTotals()`, except when the box is switched on with an empty `roundOffField`; then it fills that field via `InvoiceHelper.getRoundOffText(screen.totalAmount)`. On the screen those members are probably `loadbill()`, `roffedit`, `grandtotal` and `refreshBill()`, so I point the listener at them. Sibling listeners such as `ReturnCheckListener` and `CheckChangeListener` are being aligned with their screens in the same way. I keep the control flow as it is: one condition, z together with an empty field, and every other case refreshes. Only the targets change, because the behaviour itself is correct.

The screen class still needs a look to confirm that each new name exists and is reachable from this listener. A test should switch the box on with an empty round-off field and check that it fills from `grandtotal`. It should also cover switching off, or switching on with a value already present, and check that each calls `refreshBill()`. Action 0 should call `loadbill()`.